When someone finishes editing a photo and publishes it, the post is only saved to its own place. That covers a new rapidinha, segredinho, adivinhação, surpresinha, sorte, memorize, papa ponto, pegue a isca, gênio or treine sua mente, a new profile or cover photo, and an album photo. Nothing shows up in the public feed, so friends never learn it happened. Each of these publications should also leave a short notice in the public feed. The notice should carry the picture, a description of what was done, the author, and a type that the post screens can recognise. It should expire after a couple of days.

The save path in the photo editor activity switches on oQueFaco and hands off to salvarJogo, salvarGenio, salvarFotoPerfil, salvarFotoNoAlbum and similar helpers. Each helper writes the entry under its own node, and that is the end of it. The public feed reads msgPublicas, and these flows never write there, so the feed stays silent about the new content. From its use elsewhere, I believe AgendaPedidosDoDiaActivity already puts diary posts into msgPublicas keyed by the post id. The post screens probably decide how to render an entry from oQueEessaPostagem, but I still want to confirm that against the readers.

I'll write one small private helper, publicarNoMural(tipo, descricao, chave, caminhoImagem), and call it from each relevant case right after the existing save. I'm choosing this over adding the write inside salvarJogo and salvarGenio. Those helpers serve several cases that need different type strings and descriptions. The profile, cover and album paths also go through different helpers, so spreading the mural write across all of them would repeat code. One call per case also makes it easy to see which flows announce themselves. The message, diary and other remaining cases stay as they are, because they are private or already handled.

The entry is a map written with updateChildren on msgPublicas/<chave>. It uses the same key as the post, so the feed item and the content share an id. It holds fotoPostagem, descricao, id, idPostagem, nomeUsuario, fotoUsuario, data and dataComplets (the existing readers probably expect that spelling), oQueEessaPostagem, and excluido set to "sim". It also holds timestart from ServerValue.TIMESTAMP, and timeend set to the local clock plus 172800000 ms, which is two days. The type strings reuse the message keys each game already uses, such as msgRapidinha, msgSegredo and msgAdivinhe, so the readers can match them. All four gênio variants share msgGenial, while TreineSuaMente gets its own msgTreineSuaMente. The album notice includes nomeMeuAlbumSelecionado in its description, so that field has to be set by the time the save runs.

The ServerValue import replaces the DatabaseReference import, which I expect is no longer used here. That assumption needs a compile check. While I'm in this file I'll remove montagemEscolhida. It is only assigned when a montage is applied and nothing reads it.

There are some edge cases. usuarioLogado must be loaded before the save, or getNome will throw. I expect the activity already needs it, but I'll verify. timeend uses the device clock while timestart uses the server clock, so the expiry window can be off by the device's clock skew. That is acceptable for a two-day notice. The feed write is fire-and-forget. If it fails, the content itself is still saved, which I prefer to blocking or rolling back the main save. Writing with updateChildren rather than setValue means that if something else touches the same key, the existing fields merge instead of being wiped.

What also has to change is the passatempos test for the rapidinha flow. After publishing, exactly one msgPublicas entry should exist. Its oQueEessaPostagem should be "msgRapidinha", and its fotoPostagem should equal the caminhoImagemRapidinha that was stored on the game. That ties the notice to the same uploaded image rather than just checking that some entry exists.